Two failures in the engine-facing Channel are not handled. If the game shares with an image or thumbnail path that does not decode to a picture, as when the file is missing, the decode gives null, which is passed straight to image compression. If the game asks to open an app that is not installed on the device, starting the activity throws instead of reporting failure. Sharing should go ahead without the missing image, and opening an absent app should return false, so the game can react instead of failing.

Today openApplication builds a launcher intent with NEW_TASK and a component, calls m_context.startActivity, and then returns true. On a real device a missing app makes startActivity throw ActivityNotFoundException, which escapes to the engine. I catch that exception right at the call and return false, which matches the comment I am updating. I prefer this to asking the package manager first, because the failure shows up at the call itself and there is no gap between a check and the start. In sharing, an undecodable file yields a null bitmap, and compressImage then runs its compression loop on null. A null guard at the top of compressImage, returning null, covers both the image and the thumbnail, and the share probably goes on without them. The share method's catch-all also still returns true after it aborts on a parse error. It should return false so the result tells the truth.

The tests must copy device behaviour that Robolectric hides by default. For the share, I set ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeFile returns null for a path that does not exist. Then ngShare and ngShareMiniProgram with that path should still return true, and the count of NativeOnShareFinished[false] goes from 7 to 9. For opening an app, I turn on checkActivities(true) on the application shadow so an unresolvable intent throws. openApplication("com.twitter.android") must then return false rather than crash the test.